The withdrawal PDF screen writes withdraw.pdf to the root of shared external storage and then hands it to an email app or a PDF viewer as a raw file:// URI. On current Android versions this fails. Writing to the storage root is blocked or needs permissions users may refuse, and handing a file:// URI to another app is rejected. The generated slip should be stored privately by the app and still open in a viewer or attach to an email reliably. The same fix is wanted on the other PDF screens.

At present the PDF generation takes Environment.getExternalStorageDirectory() as its directory, calls mkdirs on it and writes withdraw.pdf there. Afterwards the code branches. One path builds a send intent with EXTRA_STREAM pointing at Uri.fromFile of that file and FLAG_ACTIVITY_NEW_TASK. The other builds an ACTION_VIEW intent with setDataAndType on the same file URI and FLAG_ACTIVITY_NO_HISTORY. Two things break. The shared storage root is no longer a place an app can write to freely. And passing a file:// URI across apps raises an exposure error on newer API levels, so the receiving app never gets the file.

I'll move the file into a "pdfs" folder under getCacheDir(). Cache storage is private and needs no storage permission, and the existing dir.mkdirs() call still creates the folder. For sharing I'll use FileProvider.getUriForFile with the "com.example.android.fileprovider.2" authority, which gives a content:// URI. I'll also add FLAG_GRANT_READ_URI_PERMISSION to both intents so the viewer or mail app can actually open it. The existing NEW_TASK and NO_HISTORY flags stay in place. I prefer this to keeping external storage and tuning permissions. The file is a temporary artifact, and the provider route works across versions.

The shouldAskPermissions/askPermissions call still runs before writing. It probably becomes unnecessary, but I'll leave it alone here. The same rewrite has to happen in WithdrawDetermination, ApplicantSummary and DownloadSlip so every screen agrees on the folder and authority. I still need to check that the manifest declares a provider with that exact authority, and that its paths resource exposes cache-path "pdfs/"; otherwise getUriForFile throws. A test should confirm the file lands under cache/pdfs. It should also confirm the intent carries a content:// URI under that authority with the read-grant flag set.